Permissions don't work. Checking a stop against the permission list crashes as soon as the list has any entry. The permissions screen crashes the same way, and nothing ever fills the list from the server's part 5 records. Each stop should be checked against the user's actual permission code and status.

Today, the loop in ItemList6's check fetches each element and throws it away, then calls equals on a null String. It compares stopId and the status letters "T", "?", "A" and "B" against nothing, so any non-empty list ends in a NullPointerException. PermissionsForm has the same defect. ListEntry has nowhere to hold an instrument code or status letter, and ItemList6 offers no way to append entries. I add code and status fields to ListEntry, both defaulting to "" so a record with missing fields still compares without failing. I also add an add method to ItemList6. The loop then casts each element to ListEntry and compares item.code and item.status.

For a match, T or ? still returns null and A or B still clears arrivals. An empty list simply skips the loop. Other files must change with this one. ServerMessageHandler has to parse part 5 rows of code, status and description into a fresh ItemList6 and install it on the midlet. PermissionsForm has to collect the A, B and G entries. A test should build a list with known codes and check that a T or ? match returns null, that an A or B match clears arrivals, and that a non-matching stopId leaves the result alone.